When the server answers an order request with code 200 but no "data" object, pay crashes with an uncaught NullPointerException instead of reporting a failure. Such a reply should fail like any other non-success code, so the game gets a clean pay failure callback.

In SYSDKManager's order callbacks, the response is parsed and `data` comes from `optJSONObject("data")`. That returns null when the object is missing. The code-200 branch then calls `data.optString("order_id")`. A reply of just `{"code":200}` therefore throws a NullPointerException, and the surrounding catch only handles JSONException. I could catch the NPE or add a separate null branch. I'd rather make the success condition `code == 200 && data != null`, so a dataless reply falls into the existing failure path with no new reporting code.

The second callback has the same check. Its test-mode branch probably reads `data` further on, so I'm guarding it the same way for consistency. The login and switch-account token callbacks parse `data` the same way and need the same guard. A test should run a local server that returns only `{"code":200}` and assert that pay reports failure. The same test should check that switch account and login fail as well.